The cue-building code in ObjectBag is hard to read and review because its names and literals do not say what they mean. The set of event times is called paramMap. The map of per-region text builders is called styleFootnotes. A looked-up region is called style, and a cue builder is called entry. Base64 flags, the float "unset" sentinel and the image cue's background colour are written as bare numbers. I want this cleaned up so the names and constants say what they are, while behaviour stays exactly the same: the same cues, the same positions, and the same decoding.

The constructor collects event times into a TreeSet by calling root.collectEventTimes, then copies them into a long array. Later, the cue-building method does several things in turn. It gathers images with collectImages and gathers text into a TreeMap through collectText. It applies styles with applyStyles. It decodes each image's Base64 data into a Bitmap and builds an image cue from its region. Then it walks the text map, and for each entry it looks up the region, takes the CueBuilder, works on its SpannableStringBuilder, copies the region placement onto the builder and builds the cue. The logic holds up. What is wrong is that the names point the wrong way.

The TreeSet holding event times is named paramMap, yet it is neither a map nor parameters. The TreeMap filled by collectText and passed to applyStyles is named styleFootnotes. Going by how its values are used, it is keyed by region id and holds cue builders, since each value is cast to cue.CueBuilder and its key is looked up in the regions map. In the text loop, the object fetched from regions is named style although it is a ttml.Region, and the builder is named entry even though textEntry is the real map entry. A reader seeing entry.position = style.position would reasonably guess a style is being copied. In fact region placement is overwriting builder placement, which is what the nearby comment says. So I am renaming these to eventTimes, regionBuilders, region and builder. The image loop already uses region for the same kind of lookup, so both loops will match.

The literals are the other half. Base64.decode(encoded, 0) becomes Base64.DEFAULT, which is the flag constant for zero. In the image cue constructor, -3.4028235E38F is exactly -Float.MAX_VALUE, and -16777216 is 0xFF000000, which is Color.BLACK. That needs the android.graphics.Color import. I am leaving Integer.MIN_VALUE alone, since it is already a named constant. The bare 0 and 0.0F arguments stay as they are, because I cannot say from here which named constants they match in the Cue class. Checking the Cue constructor's parameter meanings is worth doing before naming them.

I considered a larger restructure, such as pulling the image and text loops into helpers or adding generics to the raw TreeSet and TreeMap. Typing the collections would change what collectEventTimes, collectText and applyStyles see. Those signatures would need a look first, which goes beyond a rename. Keeping this strictly to names and equal constants keeps the review trivial.

For edge cases, there is nothing new. Each constant swap has to be exactly equal to the value it replaces, and I have checked all three. The requireNonNull calls on the looked-up regions stay, so a missing region id still throws NullPointerException just as the comment warns. The order of field assignments on the builder is unchanged. Every renamed local is local to its method, so nothing outside this file is touched. I do need to make sure the new name region in the text loop does not clash with the region declared in the image loop. It should not, because each is scoped inside its own for body.

Existing tests should pass unchanged. If coverage is thin, a test should build a small document with one image region and one text region, then check three things. The image cue's bitmap must decode and its background colour must be black. Its textSize field must be -Float.MAX_VALUE. The text cue's line, position, size and verticalType must equal the region's values, even when the builder held different placement beforehand.